The game screen's dependency component hands several objects the wrong collaborators. The network handler, the ad-credit view model, the game repository, the matchmaking view model, the warning popup, the socket manager, the game manager, the betting warning popup, the game launcher and the reward gratification screen receive arguments that no longer match what their constructors expect, in number, order or kind. The matchmaking view model, for example, is still handed the activity. The screen should again build each of these with the dependencies it actually declares, consistent with how the H5 game screen wires the same classes.

Right now the component's initialize path builds each provider by calling the class's `_Factory.create` with a list of parent-component providers. Several of those lists name providers that do not fit the parameters. `NetworkHandler_Factory` gets `networkEventTracker` where it wants the network status data. `AdCreditedGratificationViewModel_Factory` gets `persistentDbHelper` rather than the ads helper. `SmpGameRepository_Factory` gets `smpPersistentDBHelper` and `gameSessionProvider` in place of the plain persistent DB helper and the profile activity repository. `SmpGameMatchMakingViewModel_Factory` still gets the activity provider as a fourth argument. The H5 screen's matchmaking view model is now built from only the application, analytics and the betting manager, which suggests this constructor no longer takes an activity.

The cause is that the constructors moved on and this screen's wiring did not follow. `WarningPopup_Factory` is the clearest case. The H5 component now passes the profile activity repository, the warning data repository, `hcAnalytics`, then the warning type, reason-for-quit and warning count properties, then the ads DB helper and the ads manager. This screen passes the quit, type and count properties first, then a session provider and a general DB helper last. I want both screens to pass the same set in the same order. `WebSocketManager_Factory` wants the reason and initiate-source properties, not the session id and game type. `SmpGameManager_Factory` has a long tail of analytics properties that should become the user-properties, session/matchmaking/loading timing, reason, completion and start counts, video/audio status, quit reason, end type, loader decision, XP, bot details, scores and opponent id providers. `GameLauncher_Factory` and `RAWGratification_Factory` need the crashlytics handler, analytics utils, layout config, user info, game cost and currency, IAP source, ad analytics and API util providers in their declared positions. `BettingWarningPopup_Factory` needs `gameUtilsComaFeatureFlaggingProvider` instead of `comaFeatureFlagging`.

I am matching each argument list exactly to the constructor rather than adding casts, adapter bindings or keeping unused parameters. Raw `Provider` already hides type errors here. A provider of the wrong kind can slip through and then fail, or worse, inject the wrong object, only when `get()` runs. The only safe rule is position-by-position agreement with the parameters. I am also putting each call on a single line. That matches how the H5 component writes these calls, so comparing the two screens argument by argument is easier. `LevelBadgeUtils_Factory` keeps the same three arguments and only changes layout.

There are a few edge cases. Some parameters legitimately take the same provider twice. `smpPersistentDBHelper` still fills two slots of the game manager, and `gameUtilsComaFeatureFlaggingProvider` fills two of the launcher's. The existing comment before the launcher ("comaFeatureFlagging again fills two parameters") still describes the doubling, though its name is slightly stale. The construction order must stay intact. `smpGameRepositoryProvider` still precedes the view models and the socket manager, `networkHandlerProvider` precedes the follow manager and the launcher, and `gameLauncherProvider` precedes `rawGratificationProvider`. Scoping stays as it is: DoubleCheck where it was, unscoped for the ad-credit and matchmaking view models.

Every provider I now reference on the parent has to exist there with the right type. That includes `networkStatusDataProvider`, `adsPersistentDBHelperProvider`, `profileActivityRepositoryProvider`, `warningDataRepositoryProvider`, `reasonForQuitProperty2`, `opponentMMidProvider`, `iapApiUtilsProvider` and the rest. I still need to check that in the parent component. The other activity components that build the same classes, such as the home and all-players-left components, probably need the same alignment. The view-model and injector maps there are being wrapped with `InstanceFactory.create`, and that should be checked for consistency with how this component builds its maps.

For tests, building the component and resolving each changed binding should pin this down. That means the network handler, the warning popup, the matchmaking and ad-credit view models, the game repository, the socket and game managers, the betting warning popup, the launcher and the gratification screen. Each should construct without a cast failure. A focused check that the matchmaking view model resolves without touching the activity, and that the warning popup gets the same dependencies as in the H5 screen, would catch a regression in argument order.